In the finished-downloads list, the album and the speaker/anchor rows (cases 1 and 3 of the item binding) can crash, or fail to bind, when the stored cover URL is an empty string. The list should still render these entries with no cover image instead of breaking, because a missing cover should not make downloaded content unreachable.

Today, for item types 1 and 3, the adapter passes `url` straight to `Picasso.get().load(url)`. Picasso accepts a null path and simply shows no image, or a placeholder if one is set. An empty or blank string is different: Picasso rejects it with an IllegalArgumentException, which probably takes down the whole list bind. The downloaded album record can hold an empty cover URL, so this is the likely failure.

The smallest fix is to turn an empty URL into null before handing it to Picasso. `StringUtil.isNullOrEmpty(url) ? null : url` does that and keeps Picasso's own null handling. I'd rather do this than wrap the load in an if/else that clears the ImageView by hand. With a manual branch, a recycled view could keep showing the old row's bitmap, while a null load cancels the pending request and resets the view. I still need to check whether `isNullOrEmpty` also treats whitespace-only strings as empty. The other branches load nothing from `url`, so they stay as they are. A test should bind a type-1 item and a type-3 item with an empty URL and confirm there is no exception. It should also confirm the tab badge and text fields are still set.